The unique-name and column-name validators for the attribute properties panel do not check attributes added earlier in the same editing session, or the entity's embedded attributes, the way the panel intends. Duplicate names or columns should be flagged before saving.

The panel keeps pending attributes in newAttrs and holds an EntityDesignHelper, but both fields are private. UniqueNameValidator and ColumnNameValidator reach into the editor for editor.attributes and editor.attributeHelper.getEmbeddedAttributes instead. Those names do not match the fields the panel documents for this purpose, so the checks probably either fail to build or look at the wrong list. The newAttrs comment says a pending attribute should count only while the entity does not already contain it, and the validators' findAttribute test already enforces that.

I will drop private from newAttrs and entityDesignHelper so the validators in the same package can read them. I prefer this to adding getters or duplicating state, because it is the smallest change. Both validators then loop over newAttrs, and the column check gets embedded attributes through fetchEmbeddedAttributes. Tests should cover these cases. A pending attribute with a clashing name or column is reported. One already present in the entity is not reported twice. The attribute being edited is skipped. An embedded column clash is caught.